IDCheckDialog still casts every findViewById result to EditText, Button, TextView or ProgressBar when it wires up its views. Those casts are redundant boilerplate that linting flags. The wiring should read cleanly and match the cleanup going on across the SDK's dialogs and services, with no change in behaviour.

In the dialog's setup, after setCancelable(false), the code looks up txtID, txtName, validate, guest, txtGuest and progressBar with findViewById, wrapping each call in an explicit cast. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing. I plan to drop them and keep the field assignments and the order in which the listeners are attached exactly as they are. RIDCheckDialog gets the same treatment in this pass, alongside unrelated typo and redundant-variable fixes elsewhere.

The risk is small. Inference needs a compile SDK that ships the generic signature, which the build probably already uses. Behaviour should not change: a layout id that resolves to the wrong widget type still fails with a ClassCastException at assignment, just through an implicit cast. No new test is needed. It is enough that the dialog still inflates and that validate and guest still receive clicks.